Composable slot parameters, such as the cover slot of showDetailsCard, are typed with a project-specific ComposableContent3 wrapper. Callers cannot pass the standard Compose runtime lambda type. These signatures should accept the runtime's composable lambda type directly, so slot content passes through unwrapped and stays consistent across components.

Right now showDetailsCard takes its cover slot as a ComposableContent3, next to plain Function0/Function1 callbacks. The same wrapper type appears on the content or slot parameters of renderAsync, TwoSlotColumn and several restart-lambda classes such as ActionRowLambda and ParagraphRenderer. It is unclear what ComposableContent3 adds over the runtime's own ComposableLambda. Keeping it means the slot types do not match what composable content naturally is, and every caller has to go through this type.

Widening the parameter to Function3 or Object would lose type information. Changing it to androidx.compose.runtime.internal.ComposableLambda keeps the slot strongly typed and matches the other components, so I'm taking that route. The change has to be made everywhere in one pass, because restart lambdas that replay showDetailsCard probably store the cover in a field of the old type and would stop matching. Remaining callers and any ComposableContent3 usages still need a check. The changed-bit layout (cover at 384) stays as it is. A test should check that the details card still renders its cover and recomposes correctly when passed a ComposableLambda.